The listener interfaces in the ad SDK have opaque names like bs0, as0 and cs0, and their methods are single letters such as b, e, a, c, g, f, h and d. Integrators can't tell which callback means "widget ready" or "widget clicked" without reading the source. These interfaces and callbacks should get descriptive names so that the public setListener APIs document themselves.

Right now NativeAdWidget keeps a bs0 listener. In onAdReady it calls listener.b(this) when a listener is set. Otherwise it records loadedPending so that setListener can replay the ready event later. On click it runs nativeAd.doClickAction(false) and then calls listener.e(this). The interface's own doc comments say b means the view is built and ready, and e means a click. The names carry none of that meaning. I'll rename the interface to NativeAdWidgetListener with onWidgetReady and onWidgetClicked. It stays in the android.support.v7 package so the import only changes its simple name. The behaviour stays exactly as it is: the same null checks, and the pending-ready replay in setListener, which must still clear loadedPending before it notifies. The Javadoc @link in setListener has to follow the rename.

This is a rename only, so every implementer and caller has to change in the same step. BannerAdView implements the widget listener anonymously and also holds an as0. That becomes BannerAdListener with onAdClicked, onAdShown and onAdFailed. InterstitialAdPresenter's cs0 becomes NativeInterstitialListener. Any other users need a look too. A test should check that a listener attached after the ad is ready still gets onWidgetReady exactly once, and that a click calls onWidgetClicked.